The schedule fragment still imports its sorting helpers and runtime checks from home-grown packages: collections.CollectionHelper, comparisons.NullSafeComparator, runtime.Intrinsics and app.kotlin.DefaultConstructorMarker. The rest of the codebase is moving to the standard Kotlin standard-library names. This file should use those standard classes too, so it reads and builds consistently with its neighbours. The multi-key session ordering must not change.

Right now the fragment builds its adapter's list by calling CollectionHelper.sortedWith. It passes NullSafeComparator.compareBy with seven sort keys in this order: start time, title, room, location order, session order, location name and speaker name. Nothing is wrong with that behaviour. The problem is the names. Other files in the same area, such as the day pager and keyword pager adapters, are switching to kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and the kotlin.jvm.internal lambda and marker classes. This file needs to match, or it ends up mixing two vocabularies.

The fix is to swap the imports and point the sort call at CollectionsKt.sortedWith and ComparisonsKt.compareBy, keeping the selector list and its order exactly as it is. The comment says the location keys return null when a session has no map location. That means compareBy has to accept null keys the same way NullSafeComparator did. I believe the standard compareBy sorts nulls first via compareValues, but whether that matches the old helper's null placement still needs a check. DefaultConstructorMarker and Intrinsics probably only need their package changed. A test should feed in sessions that tie on the earlier keys, some with null locations, and pin down the resulting order.